The DownloadThread constructor takes a parameter called subLen that is really the byte offset the download begins from. It is stored in the start field. The name misleads anyone reading the constructor or its doc comment, so it should be named for what it means, with no change in behaviour.

Right now the constructor accepts an int named subLen and assigns it straight to this.start. The javadoc also says bytes are requested "from subLen onward". The value is the starting byte position of the requested range, not a length. Calling it subLen suggests a size, which makes callers and reviewers second-guess which argument goes where, especially next to length and startOffset. I am renaming the parameter to start so it matches the field it fills. I am updating the comment to match as well.

This is purely a rename. The parameter order and types stay the same, so existing callers compile unchanged. I will still check the call sites to be sure they pass the start offset in that position. The field assignment becomes this.start = start. The other fields keep the same assignments. No behavioural test is needed. An existing test, if there is one, that a thread requests from the given start offset should still pass unchanged.